The three tab counters on the user profile screen (works, favourites, lyrics) show only a bare number, such as "0". Nothing on screen says which count belongs to which list. Each tab should show its count with its label underneath: 创作, 收藏, 歌词.

In UserInfoActivity, the block that fills the tabs sets czTv, scTv and gcTv to the sizes of getWorkList(), getFovList() and getLyricList(), turned into strings with the ""+ trick. The sizes are all the user sees. I will write each counter as the count, a newline, then the Chinese name: 创作 for works, 收藏 for favourites, 歌词 for lyrics. I chose to put both in the one TextView rather than add a separate label view next to each counter. That keeps the layout and the margin logic the same. The setMargins calls above, which depend on whether each list is empty, stay as they are.

A newline only works if each TextView allows more than one line and centres its text. The layout XML still needs a look for maxLines or singleLine. An empty list should render "0\n创作", and the comment above the block will say so. A test should load a user whose lists are empty and one whose lists are not, and assert the exact text of each counter.